Magic values are scattered across the codebase. In Room, the seating preference strings "Back" and "Front" are hard-coded, and so is the 1000-attempt bail limit for picking a random desk. Other classes repeat the same literals, so they can drift apart. These values should come from one shared place so every class agrees and tuning stays simple.

Room matches a student's preferred position against the literal strings "Back" and "Front", with "Back" tested first, so a value containing both words goes to the back. getRandomDesk(boolean) retries up to 1000 times before giving up. The same position words are written separately in Student, the presenters and the view. A typo in any one of them would silently stop a preference from matching. I'm moving these into the model-level Options class as BACK, FRONT and BAIL, alongside the other shared values like ANYWHERE, the file extensions and the window and cell sizes. I'm keeping contains() rather than switching to equals(), so matching behaves exactly as it does now.

The Back-before-Front order stays as it is. Room is in the same package as Options, so it probably needs no import. A test should check that the Options.BACK and Options.FRONT strings set by KlassPresenter and TermitesView still send students to the back and front rows. It should also check that a class with no free desk still gives up after the bail count.